The edit-nickname screen and the phone verification screen reach their view bindings through many near-duplicate accessors with numbered or per-field names, such as getBindingView10, getBindingView9 and getBindingView1. The same binding should come from one clearly named accessor per activity, so callers are readable and easier to maintain.

Right now EditNicknameSaveListener reads the trimmed nickname from edtUsername through EditNicknameActivity.getBindingView10. The clear listener goes through getBindingView9 and the callback through getBindingView1. Each of these probably returns the same UsernameEditBinding, and the numbered names say nothing about what they return. PhoneNumberVerifyActivity has the same pattern: one accessor per use, like getResendBindingForAudioEnabled, plus unclear names like setCodeSending and getCountDownTimer. The most direct fix is to collapse these into a single getBinding per activity and to rename the other helpers. Adding yet another wrapper would not help.

In this listener only the accessor call changes. The rule for deciding whether the nickname changed stays as it is: an empty saved nickname always counts as changed. Every caller of the old accessors has to move over at once, including the phone verification callbacks and listeners. I still need to check that the old names are removed everywhere and that each getBinding returns the same object the old accessors did. A test should confirm that save, clear and the success callback all still read and write the same edtUsername field.